The anonymous Function2 wrappers in ScaffoldKt override invoke with parameters named p1 and p2. That tells a reader nothing about what the scaffold slots forward. The parameters should be named for what they carry: the composer and the changed-flags value. Readers of this Java-facing bridge can then see at a glance how each slot lambda is called. Behaviour must stay exactly the same.

Three anonymous Function2 objects in ScaffoldKt take two opaque arguments named p1 and p2. The none placeholder ignores them and returns Unit. The box wrapper casts the slot and invokes it with them. The main content wrapper prepends holder.padding.value and invokes the Function3 content. From the calling convention these two values are probably the composer and the changed bitmask, so I'll name them composerArg and changedArg. The naming pass in the related file, where overScrollState becomes overscrollState, is the same kind of cleanup.

This is a rename only. The argument order into slot and content has to stay exactly as it is, and the padding argument stays first in the Function3 call. Parameter names on overrides of Function2.invoke do not affect dispatch, because callers go through the interface positionally. Nothing outside these objects should need to change, though I'll keep the Kotlin compiler's warning about renamed override parameters in mind if warnings are strict. I won't rename via a helper type or typealias; that would add surface for a purely cosmetic change. Existing scaffold layout tests should pass unchanged. If anything is pinned down, it should be that content still receives the current padding value, then the composer, then the changed value.